When the platform home, and so the configuration path, is absolute, start-up does not reliably load ioc/beans.xml. The location may be read relative to the working directory instead. Hosts and tests that start the framework over an arbitrary absolute home need the beans file found exactly where the configuration path points.

getConfFilePath builds the location as CONFIGPATH, the platform file separator, "ioc", the separator and "beans.xml". It wraps the path in String.valueOf, so a null CONFIGPATH becomes the text "null". The result probably goes to a Spring file-system application context. That context treats a bare path with a leading slash as relative to the working directory, so an absolute home such as the one the example host sets through com.huawei.sgp.home ends up pointing at the wrong place. Marking the location explicitly as a file: resource makes Spring keep it absolute.

I could test whether CONFIGPATH is absolute and branch on that, or switch to a different context class. Prefixing "file:" is smaller and covers both cases. I can drop String.valueOf, because StringBuilder.append of a null String also writes "null". The null case keeps its old text, now behind the prefix. Windows drive-letter paths after "file:" still need a check. A start-up test over the test platform should confirm that the beans load, the tables are registered and the expected OTP roles exist.